After a download through the system DownloadManager finishes, the issue download task reads the local file location from the deprecated local-filename column. On newer Android versions that column is unreliable or no longer available, so finished issue downloads may not be found for extraction. The task should take the file location from the local URI that DownloadManager reports, and the service test should cover this.

Right now IssueDownloadTask reads the downloaded file's path from DownloadManager.COLUMN_LOCAL_FILENAME when it polls the cursor. That column is deprecated, and on recent platforms it probably can't be relied on. COLUMN_LOCAL_URI is the supported way to learn where the file ended up. I'll read the URI string, parse it with Uri.parse, and take getPath() so that localFileName stays a plain filesystem path. The extraction code further on can then keep working with a path as before. While a download is still in progress the URI can be null, so I guard that case and leave localFileName null instead of parsing a null string. I'm not trying to open the file through a ContentResolver. The code expects a file path, and the URI here should be a file: URI.

The test also has to change. The shadow DownloadManager in MIBDownloadServiceTest builds a MatrixCursor with COLUMN_LOCAL_FILENAME as its last column. Once the task looks up COLUMN_LOCAL_URI instead, that lookup would fail. I'll change the cursor's column to COLUMN_LOCAL_URI. The successful row should then carry Uri.fromFile(...).toString() for the 1001.mib fixture rather than an absolute path. That way the test checks that a file: URI gets turned back into a path extraction can use. It still expects the same event sequence and the same extracted issue.xml content.